Engine is hard to read in a few places. The two SlotManager fields it fills on startup are called as if they held nodes, but they hold resource sets from loadResources. The comment on defaultKey says commands 20 to 31 all open screen command − 20, which does not match how 31 is handled. Terse locals in the goal-choosing branch and in the text-resource reader (w, l, and a buffer called line) obscure what they hold. Names and the comment should say what the code does, with no change in behaviour.

Engine's startup sets slots.stateNode and slots.fallbackNode from loadResources(40, …) and loadResources(42, …). In SlotManager both fields are typed ResourceSet. refresh checks them with Engine.isLoaded and only then pulls Node and Integer resources out of them, so "Node" in the field names misleads readers about what they hold. I'll rename both fields to end in "Set" and update every site at once: the two assignments in Engine, the declarations, the refresh method and class comment in SlotManager, and EngineTest, which assigns the state field directly. Since the fields are public, I'll search the project for other uses before settling on the names. In SlotManager I'll also remove a loop that only runs once and some temporaries used for a single cast, because that code is already being edited.

The defaultKey comment groups commands 20 to 31 under "open screen command − 20". Command 31 opens the level rather than screen 11, so the comment should cover 20 to 29 and mention 31 separately. I want to re-read the command branches in defaultKey to confirm that split before rewording. The rest of the comment already describes the code and stays as it is: keys 3 and 4 move focus, 12 and 13 choose the focused entry, and 100 to 147 choose goal (command − 100) with group = index / 4, slot = index % 4.

In the 100–147 branch, the local w becomes world. The calls and their order stay the same: selectSlot, activateEntry on the current entry, refreshSlot, stage set from group, both resetPending flags, then changeState(5). In the text reader, the StringBuffer is currently named line and the trimmed string l. I'll rename them buffer and line, so the name line belongs to what is actually kept. The loop logic does not change: it breaks on end of stream after flushing, it skips blank lines and lines starting with '#', and it clears the buffer after each line.

Nothing here should change behaviour, so there is no edge case to handle. The existing tests are the check. The SlotManager test should still show that with only the state set assigned, refresh fills the six slots, attaches them under the root, and leaves the seventh slot empty. A test that picks goal 100 + n and checks group, slot and stage would be useful to confirm the renamed branch still works.